Opening the yuanfen score screen with a question id does nothing until a cached yuanfen list exists for the user. First-time users therefore cannot answer at all. Answering and inviting should work for the uid the screen was opened with, whether or not anything is cached.

Today `requestAnswer` and `requestInvite` both take a uid parameter but ignore it. They send `getCurrentUser().getUid()` to `answerQuestion` and `inviteQuestion`, and `getCurrentUser` reads `yuanfenResult`, which only `loadCachedList` sets. That hidden dependency is why the activity guards the answer call on the invite button being visible, so a first-time user with nothing cached never gets to answer. The fix is to pass the given uid straight to the data service and drop the "must load cache first" note on `yuanfenResult`. I could keep the guard and fetch the list first, but the caller already knows the uid from the intent, so that would only add a round trip.

The activity's guard becomes just `qid != null`. The tests need an `open(uid, qid)` helper. They should check that a fresh uid with no cache still reaches "请回答下一题". They should also check that the unknown-user case ("用户不存在") and the stopped-stub loading case no longer need a `cacheList` call first.